The test comments in the recommended lineup test, and probably in sibling test files, point at internal bookkeeping such as "Job 6" and "issue 32". Readers outside that tracking scheme cannot follow these labels. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class Javadoc of RecommendedLineupTest opens with "Job 6:" before it describes the flow. The flow is the week's lineups, a thumb from the list, the detail and its favourite, a comment written from the comment bar, and an official lineup opened in the simulator. Inside the test, the comment above the comment-bar typing step ends with "(issue 32)". These labels tie the text to a numbering that means nothing in the code itself and will go stale. The sentences already say what is exercised, so the cleanest fix is to drop the labels and keep the wording. Rewriting the descriptions is not needed.

This touches only comments. The calls to waitUntil, tap and performClick and the assertions stay as they are, so behaviour and test outcomes do not change. The same labelling probably appears in other ToolsTestSupport-based tests, and I should check those and strip them the same way. I need no new test, only a normal compile and test run to confirm nothing else shifts.